When the browser is started with a locale option (for example vxml.locale=es_ES), only the JVM default locale and the resource bundle lookup follow it. The platform's own locale does not. So output such as say-as phone numbers is still read with the default mapping instead of the requested language's mapping. The requested locale should drive the platform's locale too.

The Platform constructor splits Main.locale on '_' or '-' into language, country and variant, builds a Locale, and calls Locale.setDefault with it. That makes bundle lookup follow the request. The platform also has its own locale field. The assignment in this constructor never sets it, so whatever reads that field, probably the say-as rendering, still sees its earlier value. Recomputing the Locale elsewhere or reading Locale.getDefault at use time would spread the parsing around. The simplest fix is to assign the same object to this.locale where it is built, in one expression with setDefault, so the two cannot drift. When Main.locale is null, nothing changes and the field keeps its existing value.

A test should run a phone-number document in text mode with -Dvxml.locale=es_ES and check the Spanish grouping. That is pairs of digits, with the first three digits together when the length is odd. TextModeTest's run helper needs to accept extra JVM options for this.